The click callbacks in NewsFragment, including item clicks on the three message lists, dialog button clicks, the adapter's operator-button click and the fragment's own onClick, use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes the header-row offset logic and the tag-based dispatch hard to read and review, and one comment even explains the index in terms of "arg2". The parameters should carry the names that match their meaning, with no change in behaviour, in line with the same cleanup happening in the other screens.

Today every listener in this fragment receives its arguments as arg0 to arg3. In the three onItemClick handlers, arg2 is the tapped row. The code skips row 0, the header that NewsAdapter adds, and otherwise reads the data map at arg2-1 from AppUserInfo's messenger list, from oldnewsnoticelist or from oldnewslist. The nested dialog onClick for messages also names its View arg0. It switches on arg0.getId() and branches on arg0.getTag().toString(): "3" and "5" call sendOrderReceiveData, "5" with "elm"; "4" calls sendOrderRecepit; "6" and "7" update read state; cancel passes the tag to sendNewsDeleteData. The fragment-level onClick does the same kind of switch on arg0.getId() behind AppUtils.filter().

Nothing is broken at runtime. The problem is readability. The nested onClick reuses arg0 while sitting inside an onItemClick whose own arg0 is the AdapterView. That shadowing is legal, but a reader has to work out which arg0 is meant. The comment about the header offset says "List index is arg2 - 1", which only makes sense once you already know what arg2 is. The other screens (MemberFragment, PrintSetActivity, RegisterActivity) are getting the same rename, so this file should follow the Android listener names: parent, view, position, id for onItemClick, and v for onClick.

I'm choosing a plain rename over a more ambitious tidy-up, such as pulling the tag dispatch into a helper or replacing the string tags with constants. Keeping it mechanical means the change can be read as behaviour-neutral. Each body stays the same statement for statement, including the odd no-op v.getTag().toString().length() in the adapter's operator click. Whether that line should do something is a separate question for another change. The comment that mentions arg2 gets updated to say position, so it stays accurate.

The new names need a check for collisions. The onItemClick parameter named id sits in the same scope as references like R.id.dialog_messger_confrim inside the nested listener. That is a qualified name resolved through R, so the long parameter doesn't interfere. The local messageid is a different identifier. The parameter named view could shadow a field or local called view in this fragment. I still need to check the surrounding class for that, though the handler bodies never refer to view, so nothing would bind to the wrong thing. Inside the message handler, the inner listener now uses v and the outer one uses parent, so the old shadowing goes away.

Only parameter names and their uses inside these method bodies change. Overridden signatures keep their types, so the OnItemClickListener and OnClickListener contracts still hold. Nothing outside the file can see these names, so no callers need updating. The inner onClick of the notice dialog may still use arg0. I'll look at it and rename it the same way for consistency if it does.

A test should pin down that behaviour is unchanged. The file must compile. Tapping row 0 in each list must do nothing. Tapping row n must open the dialog for element n-1 of the matching list, except that an unread old message only shows a toast. For the message dialog, each confirm tag must still send the same request: "3" and "5" to sendOrderReceiveData, "5" with "elm", "4" to sendOrderRecepit, "6" and "7" to the read-state path, and any other tag to the goods request. Cancel must still pass the button's tag as the delete id next to messageid. Tab switching through the fragment's onClick must still be skipped while AppUtils.filter() returns true.